The move/copy share picker misbehaves in several ways. Once any folder listing returns a non-zero code, breadcrumb tabs stop being added for the rest of the session. The root and archive folders never get their special tab. Going back to a parent that is not in the local store crashes. Tapping a file (not a folder) leaves the loading dialog stuck, and so does a failed folder request. A failed listing gives no feedback and keeps the refresh spinner going. Requests keep running after the view is gone. Navigation, tabs and feedback should stay correct after errors.

The fragment keeps a `message` flag that becomes 1 after a listing comes back with a non-zero code. Nothing ever sets it back to 0. Both the listing callback and the folder-entry path in `getEtag` add a tab only when `message==0`. So one bad response turns off breadcrumbs for good. The fix I want is to reset `message` to 0 when each propfind listing starts. The flag then describes only the most recent listing. I considered dropping the flag altogether, but that would also add tabs for listings that really did fail.

In the listing's `onNext`, `mCurrentFile.equals("iLake")` compares an `OCFile` with a String. That comparison is never true, so the root and archive folders drop through to the name checks and never call `addTab(true)`. Comparing `getRemotePath()` against those values is clearly what the `//根路径和离线柜` comment means. The `receive_glacier` check on the file name should stay as it is.

Browsing to the parent has a real crash. The condition is entered when `oldFile == null`, but the next call is `startpropfind(oldFile.getRemotePath(),0)`. The else branch of the code check does the same. The path I need is already known as `ocFile.getParentPath()`, so I will refetch by that path in both places. `mCurrentFile = oldFile` can stay, because the listing callback sets the current file again from the store. In this method's `onError`, the offline fallback reads folder content through `oldFile` and takes the current file from `oldFile.getParentPath()`. That looks one level too high. I will read the content through `ocFile` and take the current file from `oldFile.getRemotePath()`, so it becomes the parent we are moving to. `oldFile` can still be null on this error path, which needs a separate look.

The loading dialog is shown for every item tap, even though only folders go on to call `getEtag`. For a file, nothing ever hides it. I will move `showCustomLoadingDialog` inside the `getIsdir()==1` branch. `getEtag`'s `onError` also never hides the dialog, so I will hide it at the top of that callback before the offline fallback runs. The listing's `onError` is empty today, so the refresh header keeps spinning and the user sees nothing. I will show the existing `ToastUtil.showCenter` message "服务器开小差了" and call `isStopRefreshing()`, which probably resets the pull-to-refresh state.

The observers' `onSubscribe` methods do nothing, so callbacks can still reach `moveOrCopyActivity` and views after the fragment's view is destroyed. I will add each `Disposable` to the fragment's `compositeDisposable` in the propfind and both etag observers, and clear it in a new `onDestroyView` override. I chose `clear()` over `dispose()` because the fragment can create its view again and must be able to keep using the same container. The outdated comments in these spots have to be rewritten to match the new behaviour.

Tests should cover these cases:
- A failed listing followed by a good one adds a tab again.
- Entering the root or archive folder calls `addTab(true)`.
- Going up when the parent is missing from the etag store lists the parent path without crashing.
- Tapping a non-folder never shows the dialog.
- A failed etag request hides the dialog.
- A failed propfind stops the refresh and shows the toast.
- Destroying the view stops any pending callback from running.